The doctor dashboard keeps following the doctor's record in the database after the screen has been closed. If the record changes later, for example the full name is edited, the dead screen still reacts and overwrites its views. A destroyed dashboard should ignore later database changes and keep showing what it last showed. This avoids stray work and surprises after the user has left the screen.

Right now DoctorDashboard probably attaches a value listener to the doctor's node under Users and never removes it. After the activity goes through pause, stop and destroy, a later write to that node still fires the callback, and the callback sets doctorName to the new value. The fix is to keep a reference to the listener and the query it was attached to, then detach it when the activity is destroyed. I prefer that to a one-shot read. The dashboard is meant to follow live changes while it is open, so dropping the subscription entirely would lose that. A guard inside the callback would still leave the listener registered. Other screens share the same pattern. The patient dashboard, the admin home counts and the sign-in screen are being tightened in the same way, so I should check each listener registration for the same leak.

The test needs to know the doctor's uid, so setUp keeps the value that account returns for the doctor. The test builds the dashboard with Robolectric, lets the database settle, and holds on to the doctorName TextView. It then drives the lifecycle through to destroy and writes "Kwame Mensah" to the fullName field. After idling, the view must still read "Kofi Mensah". That shows the callback no longer runs after destroy, while the first load still fills the name in.